In the detail-bar and row widgets, the local Typeface variables have unclear names like mstroke and mtitle. They say nothing about which face each one holds. The wish is for names that plainly say "normal" or "bold" (or "title" in the top bar), so a reader can tell which font a TextView gets. Behaviour should not change.

In SimpleDetailsBar's constructor, one Typeface is loaded from FinderApplication.TypeFaceCommon into a local called mstroke. It is set on both titleTextView and detailsTextView. The name is unclear and hints at nothing about the common, non-bold face. The nearby comment says the title is not bold here, and a reader has to check that against the asset constant. Renaming the local to normalFont makes the code match the comment. The load and both setTypeface calls stay as they are.

The same naming runs through sibling widgets, so I rename them together. AlarmListRow gets normalFont, and ObjectDetailsBar gets normalFont and boldFont. TopBarWidget loads its own Oswald asset, so its variable becomes titleFont. Each variable is local to its constructor, so nothing outside depends on it. This is a pure rename, so a test has little to check. The main point is that each TextView still gets the same asset it did before.